The shape-editing code built on the editable outline base needs two small helpers in the painting utilities. One reads a key=value property text into a map. The other draws a single coloured line between two 3D points, tagged with a name so a pick can tell which edge was hit. Without them, each caller has to repeat this work by hand.

Right now Painter only builds whole shapes. The new editing framework in EditableShape (for ExtrudedPolygon) needs two more things from it. First, property text has to become a PropertyMap without each caller making the map and calling its parse. A static wrapper that builds the map, parses and returns it does this. Second, it needs an edge as a standalone Shape3D. For that I use a two-vertex LineArray with COORDINATES only, so it has no per-vertex colour. The colour and style come from ConstraintFilter.resolveAppearance, given the style, handle and face flags, tag, colour and filter. That keeps edges in step with how other shapes get their look, instead of building an Appearance by hand here.

The edge takes its pickable flag from the caller, and its user data is the tag, so pick code can map a hit back to a named edge. The signature also takes width and selectable, but this body does not apply them yet. That is worth a later look, because line width will not show up.

A test should pin down:
- both endpoints of the line;
- that setPickable follows the argument;
- that getUserData returns the tag;
- that parse on a simple "a=b" text yields the expected entry.